The bet-placing code is hard to read because its names say the wrong thing. The parameter of placeBet is called gameType, though it probably carries a total. The JSON object built for each bet has a meaningless name. In the screen's observer, the bet-creation response is called "bet". Names should describe what they hold, and behaviour must stay the same.

In the view model, placeBet takes a String named gameType. Its own javadoc says the value is not used, and the request body comes only from preferences and the bets list. The name is probably wrong for what callers pass, which looks like a total, so I rename it to total and update the javadoc to match. The parameter stays unused, and I keep the signature's type and position so no caller has to change. Inside the request-building loop, each element is a JsonObject called json1 that holds one bet's amount and numberSelected. I call it bet, because that is what it represents.

The observer on betResult in the screen activity names its DaltatecCreateBetResponseDTO argument "bet". That reads as if it were one of the user's bets, so I rename it to createBetResponse there as well. This is purely a rename. The JSON keys, the "betcreated" status check and the balance writes stay identical. Existing behaviour tests should pass unchanged. A check that the serialized bets array still holds amount and numberSelected per entry would pin this down.